DeviceSpec's field names do not match the domain. The integer called size is really a frequency, the Kind is really a nucleus, and the Solvent field is misleadingly called family. Callers and readers are confused by this. Rename them so the spec reads in the right terms.

DeviceSpec holds a generation, an int named size, a UUID parsed from a string, a flagged boolean, a Kind named kind and a Solvent named family. The constructor checks that generation and size are positive and that the uuid string is non-empty. The types already say what these things are, since Kind plays the nucleus role and the value is a Solvent, but the names hide it. size is a frequency, and the accessor getSize exposes the wrong meaning to callers. I am renaming the fields and constructor parameters to frequency, nucleus and solvent, and renaming getSize to getFrequency. The checks and the UUID parsing stay exactly as they are, including the positivity check, which now applies to frequency.

Renaming the public getter changes the API. Any caller of getSize elsewhere in the project, along with builders, factories or serializers that rely on field names, probably needs a look. A test should build a spec and check that getFrequency returns the value given. It should also check that a zero or negative frequency still throws IllegalArgumentException.